The `sizeDialog` helper in `AppDisplayUtils` has misleading parameter names. The one called a top inset is actually used for both top and bottom insets. The one called a bottom inset goes somewhere else entirely. Callers reading the signature can easily pass the wrong dimension. The names should describe what each value really does.

`sizeDialog` forwards to `sizeDialogFull` and passes `topInsetBase` into two neighbouring positions, which are probably the top and the bottom inset. It passes `bottomInsetBase` as the final argument, after `true` and `null`, and that slot is probably a padding value rather than an inset. So the signature says "top inset, bottom inset" while the method means "one inset applied to both sides, plus a padding". I want to confirm against `sizeDialogFull`'s own parameter list that the last slot really is padding before I settle on the wording.

I'm only renaming the two parameters. I'm not adding a separate bottom-inset argument: the symmetric use looks intended, and changing the shape would touch every caller for no behavioural gain. Because Java passes arguments by position, callers compile unchanged and the output stays identical. I should still scan the call sites to check that the resources they pass fit the clarified meaning. A test would pin down that one dimension sets both the top and bottom insets and that the third resource reaches the padding slot.